The drawer controls on the AI professional summary screen call the drawer through unclear single-letter methods, so nobody can tell what opening or closing the right panel actually does. The open and close buttons and picking an entry should plainly and reliably open and close the end-side drawer.

Right now `binding.drawer` is driven by `F(GravityCompat.END)` for the open button, `d(GravityCompat.END)` for the close button, and `e(GravityCompat.END, false)` in `openBean`. The names say nothing, and the open call doesn't even match the other screens. The search activities use `I` to open where this one uses `F`, so I can't trust that these letters mean the same thing everywhere. I'm switching to the standard `DrawerLayout` calls: `openDrawer(GravityCompat.END)`, `closeDrawer(GravityCompat.END)`, and `closeDrawer(GravityCompat.END, false)` in `openBean`. The two-argument form keeps the closing in `openBean` without animation, before the generating-confirmation logic runs. I'm not wrapping the calls in a helper, because the framework names already say what they do.

The same cleanup has to happen on the other screens that drive drawers. In the classify list it also covers `GridLayoutManager` calls, which become `getSpanCount`. Any remaining single-letter drawer calls probably still need a look. A test should check three things: the open button shows the end drawer, the close button hides it, and `openBean` closes it immediately before any confirmation dialog appears.